On the book comment activity screen, sharing a feed item to WeChat crashes with a null pointer exception when there is no logged-in user, because the sender id is read from a missing user. The share flow should carry on without crashing for logged-out users.

In both share callbacks, the one building from infoBeanToWeChat and the one building from info, the code reads the sender with BookApp.getUser_2().getUid() and no check. A few lines later the same block reads the token defensively, taking BookApp.getUser_2() != null ? getToken() : null. So the code already admits the user can be null, and the uid line is the one spot that dereferences it directly. It throws before the token is ever read.

I'll make from follow the same null-guarded ternary and fall back to null. That keeps both fields treated alike, and it leaves the types and the later calls as they are. Whatever consumes from probably has to cope with null the way it already does for token, and that still needs a look. The test I want covers both paths with no logged-in user: from and token come out null and nothing throws. With a logged-in user, the uid is passed through as before.